The sky entity's slider list is typed as a list of unknown elements, so Kotlin callers reach for an unchecked-cast wrapper to read it as sky adjustments. Make the list properly typed as SkyAdjustment so callers read it directly without casting.

Right now the class stores `skyAdjustments` as `ReadOnlyList<*>`, and its static `copy` accepts the same wildcard type. To get something usable, this file defines an `adjustments` extension property that casts `skyAdjustments` to `List<SkyAdjustment>` under `@Suppress("UNCHECKED_CAST")`. The Kotlin `copy` extension defaults its `skyAdjustments` parameter through that cast. The cast is the symptom: the element type was never declared. I am fixing it at the source by typing the field and the companion `copy` parameter as `ReadOnlyList<SkyAdjustment>`. Then the extension's default can read `this.skyAdjustments` directly, and `adjustments` has no reason to exist. Keeping the wrapper as a passthrough would only preserve two names for one thing.

Any remaining callers of `adjustments` probably need switching to `skyAdjustments`, and I still need to search for them. The companion `copy` is called with mask 0, so the passed list is always used, and its null handling does not change. The builder further down also suppresses unchecked casts, and it deserves a look to see whether it still needs that. A test should check two things: a default `copy` keeps the same adjustments in order, and a supplied list replaces them.